The wifi speed test always runs against fixed test servers. The ping host, the download address and the upload address are each built inline inside their own flows, so anyone who wants a run to hit a different server, such as a test server or a regional mirror, has to edit the code. The file is also hard to maintain because the speed-test library is used through short, unclear names. I want the three endpoints to be settable before a run, with defaults that match today's servers. I also want the library calls to read clearly, with the flows' output unchanged.

Right now `pingFlow`, `downloadSpeed` and `uploadSpeed` each pass a `ResourceErrors.decode("")` result straight into the ping task or the socket call. Nothing outside the object can change where a run goes. The library is reached through names like `p5.d_2`, `q5.a_2`, `b_2` and `c_2`, with methods `u`, `v`, `i`, `o`, `q` and `b()`. Because of those names I can't tell from reading which call starts a repeat download, which one stops it, and what `b()` on a report returns.

I plan to keep the three defaults exactly as they are, but move each one into a `@JvmField var` on the object: `pingHost`, `downloadUrl` and `uploadUrl`. The flows will read those fields instead of calling decode inline. I could add parameters to each flow function instead, but then every caller's signature changes. A settable field keeps existing call sites as they are, and Java code can set it directly thanks to `@JvmField`. A `channelFlow` block runs when the flow is collected, not when it is built. So the value is read at collection time, and a change takes effect on the next run, not in the middle of one. The fields are plain vars with no synchronisation. Setting them from one thread while a collection starts on `Dispatchers.Default` is probably fine for a settings value, but it is worth knowing.

For readability I will rename the library usage to its public names. The types become `SpeedTestSocket`, `SpeedTestReport`, `IRepeatListener`, `ISpeedTestListener` and `SpeedTestError`. The calls become `startDownloadRepeat`, `forceStopTask`, `addSpeedTestListener`, `startFixedUpload` and `removeSpeedTestListener`, and `b()` becomes `transferRateBit`. The important part is that every mapping is exact. The numbers stay the same: a 10_000 duration with a 1000 report interval for the repeat download, and 1_000_000 and 10_000 for the fixed upload. The emitted pairs also keep their meaning. A report or progress event still sends the rate with `BigDecimal.ZERO`. Completion still sends `ZERO` with `ONE`. An upload error still closes the channel with the message. If I map `b()` to the wrong property, the UI would get a different quantity without any error, so I need to check that `transferRateBit` is the value `b()` returned.

`ResourceErrors` also moves from the `strings` package to `util`. Other files use it as well, such as `InternetSpeedScanner` and the view bindings. InternetSpeedScanner and RubbishGroupAdapter need their imports updated, and one binding calls `ResourceErrors.message`, which has to become `decode`. `InternetSpeedScanner` moves to the same `SpeedTestSocket` API. Any remaining references to the old packages across the project still need a search before I am done.

Edge cases: if a caller sets an empty or malformed URL, the socket will probably report an error through `onError` for upload. For download, the repeat listener has no error callback, so the failure might only show up as missing reports. I am not adding validation; the fields hold whatever the caller sets. The ping side also passes `pingHost` through unchanged, along with count 10 and timeout 1000.

A test should check that the three fields default to the same values the flows used before. It should also check that after setting them, collecting each flow sends the new host or URL to the ping task or socket. On the output side, a fake report should come through as (rate, 0) during progress and (0, 1) on completion, for both download and upload.